The viewed-items list renders its rows with the single-row trade item layout. It should use the edit-mode trade row layout, so that viewed items look consistent with the other trade lists that use that layout and the single-row layout no longer has to serve this screen.

Today ViewedItemsAdapter inflates TradeItemSingleRowBinding in onCreateViewHolder, and its Holder wraps that binding. onBindViewHolder works on holder.binding and ends with executePendingBindings. Switching layouts means swapping the generated binding class in all three places: the import, the inflate call, and Holder's constructor type. There is no point keeping the old binding type alongside and choosing between them, because the adapter only ever wants one row type. This fits the wider effort to move screens onto shared layouts, such as the credit card fragments moving from AddressTypeSheetBinding to BottomSheetDialogListViewBinding.

The main risk lies in onBindViewHolder. Each variable or view id it sets through holder.binding, including anything tied to LayoutType or the DisplayTrade, has to exist in trade_item_row_edit_mode under the same name and type, or compilation fails. Any edit-mode controls that layout shows probably need to be hidden or left inert here, and that still needs a look. A UI test should confirm that viewed items render with the correct trade data and behave as before.